Activity code across the app is full of explicit casts on view lookups and on a null callback argument. The casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and the build stays quiet, with no change in behaviour.

In HomeActivity, the popup menu setup casts two of its findViewById results to TextView. The other activities do the same for TextView, WebView, PhotoView, Button, RecyclerView, ExpandableListView, CheckBox and SVGAImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I drop them everywhere. Each lookup is assigned straight to a typed local or field, so inference works and the runtime types stay the same. The same cleanup carries on in files beyond the ones I have open.

The harder case is onDestroy, which calls StorageAccess.setCallback with a null cast to StorageAccess.Callback. The comment says the cast exists to fix the null argument's type, which suggests setCallback once had more than one overload. I still need to check that only one overload taking a reference type remains. Otherwise a bare null becomes an ambiguous call and will not compile. Once that holds, I remove the cast and trim the comment so it only explains why the callback is cleared after destroy. A compile of the whole project is the real check. Beyond that, a quick run should confirm the views still populate and the callback is still cleared.